Route paths for the public pages (login, register, password set/input/modify, code input, bind, rebind and others) are written as raw strings scattered across the code. A typo in any of them breaks navigation quietly, with no compile-time error. All of these pages should be declared and navigated to from a single shared source of path names.

PwdSetFragment declares its ARouter route with the literal "/public/password_set". That same string is typed again wherever callers navigate to it. CodeInputFragment builds it with mode 0, and LoginActivity builds it with mode 1 after a reset. If the annotation and a build call drift apart, ARouter only fails at runtime. So I'm moving every public path into one constants holder, RouterConst, and pointing both the @Route annotations and the build() calls at it. PUBLIC_PWD_SET is the one for this fragment.

Annotation values must be compile-time constants. The fields therefore have to be static final String literals, not values computed at runtime. The literal values must not change, or existing routes and any deep links break. Other files still carrying raw "/public/..." strings probably need the same treatment, so I'll search for them. A check worth pinning down: each constant equals its old literal, and navigating to PUBLIC_PWD_SET still resolves to PwdSetFragment with its mode, phone and code extras intact.